The main screen has no exit confirmation. It needs a dialog that asks whether to leave the app. The dialog's title, message, "Exit" button and "Cancel" button need their text defined, so that a user doesn't leave the app by accident.

Right now u00 holds only q, the main screen's navigation rail header, and it is null. It has no composable text for an exit dialog. The dialog's buttons (r3 for confirm, ya3 for dismiss) refer to u00.exitLabel and u00.cancelLabel, so these have to exist as shared slots. The dialog also needs a title and a body. I am naming those n and o, with the strings "Exit app?" and "Do you want to leave the app?". Each ContentSlot wraps the same Text.b call and differs only in its key and string.

I want a single private text(key, string) helper instead of four copies of the same lambda. The four keys are consecutive integers and must stay distinct so each slot keeps its own identity. The slots are created with false as the last argument, which is probably the non-tracking flag. It would be worth a test that each slot renders its exact string.